A venue keeps a single "Importo prelevato" suspended amount. When someone enters another one from the venue card, and their choice builds a different key from the existing entry, the screen does not open the entry the venue already has. The operator never gets to see or edit the stored amount, and two withdrawals can pile up for the same venue. Entering an "Importo prelevato" should always bring up the existing one, after the usual "value already present" confirmation.

In SchedaInserimentoSosp, when a suspended entry is saved, the code picks the key it checks for an existing value. If curSospeso.Tipo is the empty string, it uses Sospesi.getBonificoKey(). Otherwise it uses curSospeso.GetKey(), which is built from the tipo. The comment on that branch calls this the bonifico entry, which is a little unclear. The special case is tied to the wrong condition. The spinner probably always sets a tipo, so an empty tipo is unlikely to reach this point. An "I" entry, meanwhile, goes through GetKey() and misses an existing "I" entry stored under another key. So the "already present" path never loads it.

The fix is to make the condition Tipo.equals("I"), so an "I" entry looks up the venue's existing one through getBonificoKey() whatever its key. Every other tipo keeps using its own GetKey(). I want to check that getBonificoKey() really returns the key of the stored "I" entry, and what it returns when there is none, so that the first withdrawal still saves normally.

The test extends the existing incasso flow. After the first sospeso of 20 is saved and the view is back on IncassiTab, it adds an "I" sospeso of 30 for società 1 with addIffNotExist. It then reopens SOSP and picks spinner position 2 ("Importo prelevato"). It types 20, saves, and confirms the alert's positive button. Finally it asserts that the amount field shows "30,00", which proves the stored entry was opened and not the one just typed.